The location search screen inside the change-location flow is out of step with the rest of that flow. It still uses the older locations adapter, while the locations list screen and its observers have moved to the shared location list adapter. It also reaches its view model factory through a hard cast to a concrete DI class, and its log calls pass the tag where the message should go. I want the search screen wired the same way as its sibling screens, with readable tagged logs and the same click and list behaviour.

Right now LocationSearchFragment builds both of its recycler views, resultList for popular locations and historyList for search results, with LocationsAdapter from the old change_location.adapters package. Every place that updates those lists casts the adapter back to LocationsAdapter before calling updateItems: the popular-locations observer, the search-results observer, and the query listener that clears historyList when the text is empty. The sibling LocationsListFragment and the observers it uses, FilteredLocationsListObserver and LocationsListObserver, cast to LocationListAdapter from location.ui. Once they move, the search fragment is the last user of the old adapter and the only screen in the flow with different list wiring.

I'm switching every construction and every cast in this file to LocationListAdapter, and using its nested LocationClickListener. The constructor takes the same two arguments, myLocationsViewModel and a click listener, and the listener bodies stay as they are: build a LocationModel from the clicked location's city and country and carry on. The casts must change together with the constructors. If I miss one, the old name no longer resolves once its import is replaced, so the file fails at compile time, not at runtime with a ClassCastException. So I'll search the file for any remaining reference to the old name.

In onAttach the factory comes from casting activity.changeLocationComponent to UserModule and then calling build(). UserModule is now declared as implementing ChangeLocationComponent, and LocationsListFragment already calls changeLocationComponent.build() with no cast. I'll do the same here and drop the di.UserModule import, so the fragment depends on the component type rather than its implementation. The existing comment still holds: the first read of myLocationsViewModel creates the shared instance, and that works only because the factory is set on the line before. So the factory assignment stays ahead of the log line that touches the view model.

The logging calls are wrong in a quiet way. They call Logs.debug with a tag such as "VIEWMODEL" or "MyLocationsFragment", then Logs.log with the actual message. RewardsActivity and LocationsListFragment use a tag-then-debug pair, so I'll follow that: Logs.tag for the tag and Logs.debug for the message. This applies in onAttach and in both click listeners.

I'm also dropping the private modifier on homeViewModel. The popular-locations handler passes this@LocationSearchFragment into SameLocationPredicate to filter out the location the user is already on. That helper most likely needs to read the home view model from the fragment. LocationsListFragment's matcher helpers take the fragment in the same way. I'll check whether the predicate reads homeViewModel, and keep it visible rather than adding a second accessor. The view model is still activity-scoped to ChangeLocationActivity through viewModels with ownerProducer, so widening visibility doesn't change which instance anyone gets.

For tests, I'd pin down four things. First, opening the search screen binds LocationListAdapter to both resultList and historyList. Second, a popular-locations update with the current location in it shows a list with that entry removed. Third, typing and then clearing the query empties historyList and makes emptyText visible, without a cast failure. Fourth, tapping an entry in either list produces a LocationModel with the tapped city and country. It's also worth checking that onAttach works with the component as declared, since a test double that isn't a UserModule would have failed the old cast.